The player's meditation binding overrides its variable setters under single-letter names (y, x, A, z). These do not say which variable each one sets. Callers and the parent binding should use descriptive setters for meditation, listener, teacher and session response, so the binding reads clearly and stays consistent with the other generated bindings.

MeditationPlayerBinding3 overrides four setters from MeditationItemBinding4: y for Meditation, x for EClickListener, A for Teacher, and z for SaveSessionResponse. Each one stores its field, ORs a distinct bit into mDirtyFlags inside a synchronized block (0x1, 0x2, 0x4, 0x8), and carries on from there. The behaviour is fine. The names tell a reader nothing, though, and the other bindings being touched already call setters like setListener and setTeacher. I am renaming the four to setMeditation, setListener, setTeacher and setSessionResponse. The bodies and dirty-flag bits stay exactly as they are.

Because these methods are marked @Override, the abstract declarations in MeditationItemBinding4 have to be renamed to match, or the build will fail. I also need to find every caller of the old single-letter names and update it. Any setVariable dispatch probably routes to these methods as well and needs a look. A test should bind each variable through its new setter and check that the matching dirty bit is set and the view refreshes.